The metadata manager has three problems. Grade-text formatting crashes when a grade code has no matching grade record, or when no grade name gets appended. The subject lookup by id returns the subject's display name where callers expect its code. Concurrent first calls to the singleton accessor can create more than one instance. All three should behave correctly and robustly.

Three separate problems sit in this class. First, getInstance does a check-then-create on the static manager field without any locking, so two threads hitting it at the same time can each build their own MetaDbManager. Marking the method synchronized is the simplest fix and matches the lazy pattern already in place. A holder idiom would also work, but it would restructure more than this needs. Second, the loop over subjectList that matches g.getId() against subjectId returns getSubjectname(). What this method should return is the code, so it should return getSubjectcode(). I should probably check the callers to confirm none of them depend on the name.

Third, the grade-text builder calls getGradeByCode and dereferences the result directly, so an unknown code throws a NullPointerException. In the split branch, if every entry is empty or unknown, deleteCharAt(buffer.length()-1) runs on an empty buffer and throws. I'll skip grades that come back null, trim the trailing comma only when the buffer is non-empty, and guard the single-value branch the same way. Integer.valueOf can still throw on non-numeric text, and I'm leaving that unchanged. Tests should pin down three cases: all-unknown codes give an empty string, mixed known and unknown codes give only the known names, and the subject lookup returns the code.